The law search screen has small code-quality problems that make it harder to maintain. The dictionary type for implementing departments is typed as a raw string in two separate queries, so a typo or a later rename would silently return no departments. The detail-page intent uses a cast that is not needed, and one condition has extra parentheses. These are the same kind of issues being tidied across the other law screens. Clean them up so the code reads consistently, without changing what the search screen does.

Right now, when the department picker is built, LawSearchActivity queries DictBean with DataSupport.where("dicttype = ? ", "LAW_IMPBRANCH") in two branches: the one where specGradeCode is "2" and the final else. Both use the literal string. The same value is used elsewhere in the app, and LawDeatilActivity is moving its "LAW_LAWTYPE" lookup to a shared constant. That is the main reason for this work. A misspelled literal fails quietly, because the query returns an empty list and the picker shows only the "请上下滑动选择" placeholder. With a constant, the compiler catches the mistake, and there is one place to change if the code ever changes.

I'll import DictType from the okhttp request package and pass DictType.LAW_IMPBRANCH in both queries. For this screen the result stays the same only if that constant holds exactly "LAW_IMPBRANCH", so I need to check its value before relying on it. I won't add a local constant in this class, because that would just move the duplication rather than share it.

Two smaller cleanups belong in the same pass. In case 6, the check if (("1".equals(specGradeCode))) has a redundant pair of parentheses, and removing them does not change its meaning. In the item click handler, the element from lawList is cast to Serializable before it goes into intent.putExtra("data", ...). Without the cast, the call only compiles if the declared element type of lawList already picks an overload that LawDeatilActivity can read back the same way. That is probably Serializable, since that is what the cast targeted. I need to check lawList's declaration and the bean class. If lawList is a raw or Object-typed list, dropping the cast would break the build or choose a different overload. Once the cast is gone, the java.io.Serializable import is unused and should be deleted. The empty else-if branch for "2" in case 6 stays as it is, since changing it is outside this cleanup.

To test, open the department picker both with specGradeCode "2" and with no grade code. In both cases it should list the implementing departments after the placeholder, just as it does today. Tapping a search result should still open the detail screen with the same law data.